The lap and checkpoint tracker for boats no longer fits the code around it. It reads the pivot's transform through names such as getTy, getRow2, getM21 and setAnglesStale, which do not say what the values are. Worse, getRow2 means both a single number and a resampled point. It also tests gates against a Collision segment table, while the race setup now finds the finish gate in Collision's checkpoint table. Both player and AI boats need the tracker to read the same gate data as the race setup and the same pivot values it reads now. Lap, gate and scoring behaviour must not change.

Right now StrokeTracker gets its position from the host's pivot in a few places. At construction it seeds startPos and endPos from getTy(). In the checkpoint test it compares getRow2() and getM21() against the pairs in pathPoints, with a strict tolerance of 2000. In resetStage and processInput it resamples startPos, and sometimes endPos, through getRow2(Vector3D). It also clears a pivot flag with setAnglesStale(false). For gate crossing, processInput calls match on an entry of Collision.segments, using the x/z of startPos and endPos, and it wraps cursor against that array's length.

The trouble is that these names no longer match what the pivot and Collision offer, or what the rest of the race code uses. RaceCanvas now scans Collision.checkPoints for the first entry whose x is 101 and stores that index in Game.finishIndex. The tracker's mode 4 logic offsets cursor by finishIndex. If the tracker kept indexing a separate segments table, finishIndex would point into a different array than the one it was found in. So the tracker has to index the same checkPoints table and call its segment-intersection test. The pivot accessors also need their real meanings. The getTy() value becomes the inverse translation. The two scalars become the inverse rotation's X and Z components. The vector overload of getRow2 becomes inversePoint. The flag call becomes setActive(false).

I am choosing a straight one-for-one renaming over reworking the logic. I could fold the three nearly identical intersect calls in the mode 4 switch into one computed index. But that would change the structure at the same time as the names, and it would make it harder to confirm that behaviour is unchanged. I keep the switch, the bounds check (cursor + Game.finishIndex < length) and both wrap paths exactly as they are. Only the table name and the method name change.

There are edge cases to keep intact. In mode 4 with Game.altLane set, the offset segment is used only while cursor + finishIndex stays inside the table. Otherwise it falls back to plain cursor. For the mode 4 wrap, cursor resets once it passes finishIndex - 1. The other wrap resets once cursor passes the table length minus one. The checkpoint comparison stays strictly below 2000 on both axes. The lap ends when pointIndex moves past the last pair. processInput refreshes only startPos and leaves endPos alone. The new AI subclass copies startPos into endPos when the sample tick changes, so the pairing of previous and current position keeps working. In resetStage, both positions are still resampled after translate(0, 0, 0). I still need to check that every subclass and caller, including RaceCanvas, ResultScreen's StrokeTracker array and AiCar, compiles against the same names. I also need to check that the checkpoint entry type really exposes intersectSegment with this argument order.

A test should place a pivot within 2000 of a checkpoint pair and check that pointIndex advances. It should also cover exactly 2000, which must not count, and the lap rollover after the final pair. For processInput, it should build a small checkpoint table with a finish entry. Then it should check that mode 4 with altLane tests the offset gate only while that index is in range, that it falls back otherwise, and that cursor wraps at both limits.